The update-checking code in CheckUpdateApp has small readability problems. It casts the result of JsonUtil.jsonToObject even though the call already names VersionInfo.class. It routes the download result through a throwaway Object variable. It compares the SDK level against a bare 24. Tidy these spots so the file is easier to read and lint-clean, with no change in behaviour.

In the update check, the response from HttpUrl.doPost goes into JsonUtil.jsonToObject with VersionInfo.class, and the result is then cast to VersionInfo. If jsonToObject is generic over the class argument, probably of the form T jsonToObject(String, Class<T>), the cast does nothing, and dropping it reads better. I still need to check that signature. If it returns Object, removing the cast breaks the build. Next, resultBO.getResultObj() is stored in a local Object and then cast to List on the following line. That intermediate variable adds nothing, so I cast inline. The raw List and the JSONArray construction stay as they are.

In installApk, the check Build.VERSION.SDK_INT >= 24 uses a magic number. Build.VERSION_CODES.N is 24, so using the constant keeps the comparison exactly the same and makes it clear the branch is the Nougat FileProvider path. Nothing else needs to change. There is no new behaviour to test. A successful compile, plus a manual update-check and install run on a device with API 24 or higher, should confirm nothing moved.